The news list view holders still call the old names on the theme manager, the adapter and the video manager. Those APIs have been renamed: the theme accessor, the adapter's item-list getter and list-type field, and the voice playback entry point. The three-picture holder needs to follow the renamed APIs so it compiles again, and it should still size its images and start voice playback as it does now.

In the three-picture holder, the image layouts are sized from a ratio string taken from AppThemeManager.getInstance().getConfig().getListviewRatio(). The voice button calls PdmiVideoManager.getInstance().playVoice with the adapter's getDataList() and the bound position. The sibling holders are being moved to the new names: getTheme() for the ratio, getItems() on NewsAdapter, and playNewsList for playback. NewsNoPicHolder and NewsSmallPicRightHolder already call playNewsList and, in those calls, are only swapping getDataList for getItems. That leaves this holder as the odd one out, since it still uses playVoice. I'm not keeping playVoice as an alias. Aligning every holder on playNewsList gives one playback path over the adapter's full item list.

The behaviour should not change. The ratio still comes from the theme's listview ratio and feeds resizeLayouts for all three layouts. Voice playback still starts at this position over the whole list, and it still depends on the same content-type, link-type and price conditions as before. I should confirm that playNewsList takes the same (BaseActivity, list, position) arguments that playVoice did. A reasonable test binds a voice-eligible item, clicks view_voice, and checks that playback receives the adapter's items and the correct position.